Catch blocks in BookCatalog print exceptions through ThrowableExtension, a helper from a desugaring runtime package that application code should not depend on. Please use the standard way of printing a stack trace, so the class no longer relies on that internal build-tool runtime.

BookCatalog imports ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. Its three catch handlers call ThrowableExtension.printStackTrace(e): two NullPointerException handlers in methods that return a boolean (one tracks isChanged, the other returns true or false) and one UnsupportedEncodingException handler that returns "". That class is a desugaring shim, not a library the app should reference directly. Calling e.printStackTrace() does the same job on any supported runtime, and the control flow stays the same. Each handler keeps its return value and only the logging call changes. I also drop the now-unused import.

The same helper is probably used in other files, so I will search the project for ThrowableExtension and replace it everywhere. Then the dependency can go away completely. No new test is needed. A compile check that no references remain is the useful check.